The node-building singleton in the view.node package is named TrackFactory, and its methods are createTrack and createEdge. Those names do not match what it does: it builds diagram nodes and temporary placeholder nodes for the fractal view. Callers in the registry, window, layout and mouse handling read misleadingly, so the class and its methods should be renamed to say what they do.

The class's own Javadoc describes a facility for constructing diagram nodes and supplying the layout strategy. Its two factory methods return an ElementNode and a TemporaryNode. Yet the class is called TrackFactory, and the methods are createTrack and createEdge, even though nothing returned is an edge. FractalWindow already calls its field "generator" with the comment "Generates the fractal set", and MouseHandler names its local the same way. So I'm renaming the class to FractalGenerator, createTrack to createNode and createEdge to createTemporaryNode. The signatures and the singleton behaviour stay as they are, and only the names change.

In ComponentRegistry, only the import and the getInstance call in getChildren change. The order in which children are added stays the same. The other users also need updating: DiagramContext's view field and its accessors, FractalWindow, TrackLayout's field and its calls, MouseHandler, and the protected static factory field. Other references, including Javadoc and comments, still need a search. A compile plus a check that getChildren returns the same elements is enough to pin it down.